The already-bought market list shows rows without their data. Each row inflates and recycles correctly, but the serial number, market name, type and time from its MarketRecord never appear. Each row should show its record's values, and a recycled row should show the new record's values, not stale text.

In AlreadyBoughtMarketAdapter.getItemView, a new row gets a ViewHolder stored as its tag, and a recycled row has its holder fetched from the tag. In both branches the holder is a local variable inside the branch, and nothing is ever written into its text views. The row comes back blank, and a recycled row keeps whatever it showed before. I will declare the holder once before the branch and fill it after the branch with getItem(position). That way both paths share one binding step and I don't duplicate it. The record's fields are package-private and the adapter probably lives in another package, so MarketRecord's four fields need to become public, and its comment has to say so too. NotBuyingMarketAdapter has the same gap and needs the same fix for NotBuyingMarketItem's three fields, which also need to be public.

One edge case: the no-arg MarketRecord constructor leaves all four fields null, and I expect setText(null) just shows an empty row. The cast still assumes recycled views were inflated by this adapter. A test should check that position n shows record n's four values, and that a recycled view passed in with a different position shows that position's record.